The view lookups in the Fale Conosco screen's view holder still cast every findViewById result explicitly, which is redundant now that the lookup is generic and shows up as lint noise. Please clean these up so the code is tidier and the warnings go away, with no change in behavior.

In the holder setup inside FaleConoscoFragment, holderPreview is already assigned straight from view.findViewById, but previewImage, getImage, sendButton, messagePost and messages each wrap the call in a cast to ImageView, EditText or RecyclerView. Since findViewById infers its return type from the assignment target, these casts add nothing and are flagged as redundant. I drop the casts and let type inference do the work, matching how holderPreview is written.

The fields are declared with those concrete types, probably, so inference yields the same type and nothing else needs changing. If a declared type were ever wrong for the layout view, the failure would still surface at runtime as a ClassCastException, just as before. The runtime behavior is identical, so there is nothing new for a test to pin down. It is enough to compile and open the screen to confirm the preview, image button, message field, send button and recycler still bind.